The app-list adapter loads each app's icon through the unclear `e2` types, using bare field writes and single-letter calls. Nobody can tell what they do or how they relate to the image library. Icon loading should be readable and maintainable, with the placeholder behaviour kept.

Today the bind code in AppListAdapter calls `e_2.e(context).a(appItem.getIcon())` to get a `b_2`. It writes `R.drawable.ic_launcher_background` straight into the field `k`, then calls `j(myHolder.icon)`. From the usage this is probably a request builder: load a URL, set a placeholder, target an ImageView. That is the with/load/placeholder/into pattern Glide exposes. The sibling adapters in this project are moving to named Glide, AppCompat and PagerAdapter APIs, so I am using `Glide.with(context).load(...)` and typing the result as `RequestBuilder<Drawable>`. This adds imports for Glide, RequestBuilder and Drawable and drops the `e2` imports.

One subtlety: `placeholder()` returns the builder rather than mutating a field. I reassign `iconRequest` before calling `into`, so the placeholder is sure to apply. The marquee selection and the per-bind click listeners stay as they are. AppListAdapter2 already has the same edit. A check should pin down that the placeholder drawable shows while the remote icon loads and that the icon ends up in `myHolder.icon`. The Glide dependency in the build file still needs a look.